Some unit tests pin behaviour we no longer want to promise: that malformed XML passed to ObjectNode.parseXML raises BIParseException, and that values take the colour of their threshold band. The suites should only hold tests for behaviour we stand behind.

Today ObjectNodeTest has malformedTextRaisesParseException, which uses assertThrows to expect BIParseException from ObjectNode.parseXML for an unclosed element and for plain "not xml". The rest of the class checks well-formed input, such as the gradient stops and their gradientStopPosition values, and ends by asserting the enumeration is exhausted. The failure contract for bad input is probably being settled with the other files in this change. Rewriting the test to expect some other outcome would lock in a new contract just as firmly, so I am deleting it. That leaves assertThrows unused, so its static import goes too. assertNull and the other assertions stay imported and still need a look to confirm they are used.

In ThresholdRulesTest I drop valuesTakeTheColourOfTheirThresholdBand, which called assertBands(thresholdBundles()). I still need to check whether assertBands and thresholdBundles are used anywhere else before leaving them in place. The bundle-merge test next to it stays. The well-formed parsing tests and the merge test should keep passing unchanged.